In this module's DataBinderMapperImpl, InnerBrLookup numbers its variable names densely from 0, and those numbers do not match the BR constants. For example, gestorViewModel is 2 here but 17 in BR. Ids passed to convertBrIdToString therefore come back with the wrong name or none. The lookup should give the correct name for every BR constant it covers, matching the other modules' mappers.

Today InnerBrLookup.sKeys puts "_all" at 0 and the other ten names at 1 through 10 in alphabetical order. A lookup by BR id gives a wrong answer for most names. BR.gestorViewModel is 17, which maps to nothing, and BR id 2 returns "gestorViewModel" when it belongs to another variable. The javadoc even records the mismatch. The cause is the table's own dense numbering. I could translate ids inside convertBrIdToString, but that would add a second mapping to keep in step. Keying the SparseArray directly by the BR values is simpler, and the sibling modules' mappers are moving to the same keys (7, 18, 19, 20, 25, 26, 28, 33, 36), so I do it here too.

The capacity of 11 is still right because it holds the same eleven entries. Ids that are not covered still return null. The comment has to say that the keys are BR constants. The numbers must agree with the generated BR, which probably needs a check whenever BR is regenerated. A test should confirm that convertBrIdToString(17) returns "gestorViewModel", that 36 returns "viewModel", that 0 returns "_all", and that an id such as 2 returns null.